Deleting measurement registrations, registering a web source and registering a web trigger never reach the platform's MeasurementManager. Every call fails with a NullPointerException before the request is sent, no matter what data the caller passes. For web triggers, that exception even reaches the caller. These three operations should turn the caller's request data into the matching platform requests (DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest), carrying every field across, and hand them to the manager. Right now, apps that use them get no deletion and no attribution registration for web sources and triggers.

The three request helpers in the companion object do nothing useful today. buildDeletionRequest makes a bare DeletionRequest.Builder() inside a try. If that throws MeasurementManagerException it returns, and otherwise it throws NullPointerException. buildWebSourceRequest and buildWebTriggerRequest just throw NullPointerException. Each call site wraps its helper in a try that catches only MeasurementManagerException and drops the result. It then passes null!! as the request argument to manager.deleteRegistrations, registerWebSource or registerWebTrigger. So every path throws a NullPointerException before the manager is called. The helpers take no arguments, which means the caller's DeletionRequestData, WebSourceRequest and WebTriggerRequest are never read at all.

The fix is to make each helper take the caller's data and return the built platform request. The call sites then pass that result straight into the manager and drop the swallowing try. For deletion, that means setting deletion mode, match behavior, start, end, domain URIs and origin URIs on the builder, then calling build(). For web sources, each entry in webSourceParams becomes a WebSourceParams with its registration URI and debug-key flag. That list and topOriginUri go to the WebSourceRegistrationRequest.Builder, followed by input event, app destination, web destination and verified destination. For web triggers, each webTriggerParams entry becomes a WebTriggerParams, and those go to the builder with the destination.

I want to keep the conversion in the @JvmStatic companion functions rather than inlining it at each call site. The object already has those hooks, they are pure functions of the request data, and keeping them separate lets a test check the mapping without a real MeasurementManager or a coroutine. I also need the four android.adservices.measurement imports for the params and registration request classes. Before wiring things up, I should confirm that the property names and types on DeletionRequestData, WebSourceRequest and WebTriggerRequest match what the builders expect, such as list types and nullable URIs and events.

One behavior change matters for edge cases. The platform builders validate their input and may throw on things like an empty params list or inconsistent destinations. That happens inside the suspendCancellableCoroutine block, before the manager call. deleteRegistrations and registerWebSource have an outer try, and I still need to look at what it catches to know whether those errors are swallowed or rethrown. registerWebTrigger has no outer catch, as its comment says, so a builder failure there reaches the caller. That matches how its other exceptions already behave. Optional fields like inputEvent, webDestination or appDestination may be null, and I need the builder setters to accept null where the data class allows it.

The callback wiring through s_2.r(continuation) and the Runnable::run executor stay as they are. Only the request argument changes. What the name s_2.r refers to is unclear, and I leave it alone.

Tests should check that each helper copies every field faithfully. The deletion mode, match behavior, start/end and both URI lists should come through unchanged. The params lists should keep their order, registration URIs and debugKeyAllowed values. topOriginUri, input event and the destinations should also come through. At the integration level, a test with a fake or mocked MeasurementManager should show that each of the three suspend functions now calls the manager with a non-null request equal to the built one. It should also confirm that no NullPointerException happens on a valid input.